Several places in the app resolve colour resources through our own `ColorResolver` helper rather than the standard AndroidX `ContextCompat`. They include the rank tab navigator, indicator adapters, banners and message views. Drawables fetched the same way in places like the room item adapter have the same issue. Having a home-grown wrapper for something the support library already does well adds indirection and keeps an extra dependency alive. Every colour and drawable lookup should go through `ContextCompat` instead, and tabs, indicators, banners and the navigation bar should look exactly as they do today.

In this tab navigator adapter, three branches call `ColorResolver.getColor` with `R.color.white_kiwi`. One sets the colour of a `LineIndicator` for case 12, using `HomeRankActivityLychee` as the host. One sets the normal colour of a `SimpleTextTab` for the `RichManRankListFragment` host, passing its `getActivity()`. The third sets both the normal and selected colours of a `SimpleTextTab` for case 12. Each call only needs a Context and a resource id, so `androidx.core.content.ContextCompat.getColor` takes the same arguments and can go in without restructuring anything. I'll use the fully qualified name here. That avoids touching the import block and is the same style I'm using in the other adapters. Whether the `ColorResolver` import in this file becomes unused still needs a look once all call sites are gone.

The alternative is to keep `ColorResolver` and make it a thin alias over `ContextCompat`. That leaves the indirection in place, so I'd rather change the call sites directly. The same swap applies elsewhere. Some files get a real `ContextCompat` import in place of the `ColorResolver` one, such as the message view and the group management activities. `ColorResolver.getDrawable` also becomes `ContextCompat.getDrawable` in the room item adapter. The Kotlin banner dialog passes `this.context`, which is nullable. I should check that it still compiles against `ContextCompat.getColor`'s non-null Context parameter. `getActivity()` in the fragment case can also be null if the fragment is detached. That risk is the same as before, so I'm not changing it here.

To test, render the rank tabs for each host and assert that the normal, selected and indicator colours equal the resolved `white_kiwi` value. The selected colour of `#2F2106` in the rich-man tab should stay as it is.